Several screens, including the content composer that lays out the pattern page, still use our own in-house modifier and alignment types from app.ui.modifiers: BaseModifier, BoxAlignment, VerticalAlignment, the Alignment constants holder and ComposedModifierFactory. Other screens and the layout calls they feed use the standard Compose UI Modifier and Alignment, so the code uses two type systems at once and needs extra casts. This file should use only the framework's Modifier and Alignment types. The composable it produces must behave exactly as it does today, and its constructor should take a standard Modifier.

This class is a multi-kind BinaryFunction. Kind 1 builds the full page layout inline: a row with a background, a weighted centered box, a bordered box, and inside it a padded bottom-start box that holds the button. The other kinds only cast the stored fields back and forward them to composables such as PatternSettingsScreen, InfoDialog.show and SheetContent.render. Every modifier here is typed as the in-house BaseModifier or Modifier, or cast to BaseModifier. Alignments come from the in-house Alignment holder as BoxAlignment or VerticalAlignment. Each node's modifier is materialized through ComposedModifierFactory.composed. The body itself already declares values such as background, weighted and bordered with a plain Modifier type, but that Modifier is the in-house app.ui.modifiers.Modifier.

The goal is to move onto androidx.compose.ui. Modifier replaces BaseModifier, and BaseModifier.INSTANCE becomes Modifier.Companion. Alignment replaces BoxAlignment in the kind 0 cast. VerticalAlignment becomes Alignment.Vertical. The static constants turn into Companion getters: getCenterVertically, getCenter, getTopStart and getBottomStart. ComposedModifierFactory.composed becomes ComposedModifierKt.materializeModifier, called with the composer first and the modifier second. The sibling files I'm migrating, FxComponents, ScreenContent and PanelComposables, follow the same mapping, so this file should match them.

I could keep BaseModifier as a thin alias or an adapter over Modifier. That would leave two names for one concept and keep the casts in place, which is the problem I'm trying to remove. A straight type swap is simpler. Nothing at runtime changes except which class the values are cast to.

The risky places are the casts on fields typed as Object. The state, callback and scope fields are cast per kind, and the field-to-argument order differs between kinds. I need to change only the modifier-typed casts: state in kind 1, callback in the settings and dialog kinds, and scope in the sheet kind. Kind 0 casts scope to an alignment, and it must become Alignment, not Modifier. The call `((Modifier) this.state).then(fillModifier)` discards its result, and it still does after the change. The background then starts from fillModifier, not from the passed-in state. I'm leaving that behaviour exactly as it is and not changing it here. The constructor parameter becomes Modifier. Any callers passing BaseModifier probably need a look, though they likely already pass Compose modifiers once the other files move.

Whatever creates these instances also matters. The stored fields are Object, so a caller that still stores an in-house BaseModifier would compile and then fail with a ClassCastException when the composer runs. I need to check every construction site of ContentComposer for all kinds, and also the downstream signatures. PatternSettingsScreen, InfoDialog.show and SheetContent.render must accept androidx Modifier, and BoxLayoutFactory.measurePolicy and BoxFactory.boxMeasurePolicy must accept the Compose alignment types. That is probably why the other files move in the same change.

For tests, a composition test of kind 1 should confirm the node tree is still a row containing a weighted centered box and a bordered top-start box, with an inner bottom-start padded box. Tests for the forwarding kinds should confirm that a Modifier.Companion-based modifier reaches the settings screen, the dialog and the sheet without a cast failure.